Our data-binding classes set their text through app.ui5.TextBindingAdapter, an app-specific helper, when the standard AndroidX data-binding text adapter already does this. The binding classes should use the standard adapter for all their text updates, so the duplicate helper can stop being a dependency.

In this bottom-sheet binding, the subtitle observable is pushed into titleText through TextBindingAdapter.setText when the 0x1A dirty bits are set. The same pattern runs through many binding classes: cart dialog, categories, product lists, PDP specs and legal labels, account items, age consent. Each one imports app.ui5.TextBindingAdapter only to call setText on a TextView. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence), which sets the text and probably skips the update when the text has not changed. So the switch is a one-for-one swap of the import and the call site. The dirty-flag checks and the view/value pairings stay exactly as they are, even where the names look crossed.

I still need to confirm that the app.ui5 helper does nothing beyond a plain setText, such as null-to-empty conversion, span handling or visibility changes. If it does, a swap could change what users see. Spanned values, as in the age-consent subtitle, should pass through unchanged because the AndroidX method takes a CharSequence. Every binding class, including ones I have not opened yet, must move together so the old class can be deleted afterwards. A test should bind a null value, a plain string and a spanned value, and check the resulting TextView text in each case.